The minion save code in Main has stray tab characters between stand.getLocation() and .getX(), .getY() and .getZ(). Elsewhere there are stray semicolons that do nothing. This is a whitespace and punctuation cleanup so the code reads cleanly, with no change in behaviour.

In the loop over Control.minions, each armor stand's x, y and z are written under "Locations."+i and cast to int. A tab sits between getLocation() and the axis getter, so the three lines look misaligned next to the world line. Java ignores that whitespace, so what is saved is the same either way. I am only tightening the formatting, and I leave the int truncation and the key layout exactly as they are, because loadData probably depends on that layout.

The same pass fixes two other spots. In MinionInteract there is a doubled semicolon after setDisplayName. In Gui the if block opens with a lone semicolon right after its brace. Both are empty statements, so removing them changes nothing. There is nothing new to test. A build plus a save and reload round trip that restores the same minions is enough to confirm behaviour stays the same.